Logging in to the adoption portal still talks to it over plain http, and after a successful login the password ends up in the cached login data. We want the login request to go to the portal's https address and the password to stop being written to the login cache. Each login request also leaves its HTTP connection manager running afterwards; it should be released once the response has been read. Separately, a news feed item with no image enclosure is lost when the feed is read. Such items should still appear in the list, just without an image.

Today `getNewHttpClient` builds a `SchemeRegistry` that only knows "http" on port 80 via `PlainSocketFactory`, and the login runnable posts to an http address of `auth.aspx`. The portal should be reached over https instead. Because this client is only built for that request, I plan to register "https" on 443 with `SSLSocketFactory` and drop the plain scheme rather than keep both. Before settling this I still need to check every caller of `getNewHttpClient`. If any of them still builds an http URL, it would stop working once the plain scheme is gone. On a successful login the code builds a `LoginDataBean` with date, username, password and token, and saves it with `cacheMan.saveFile`. The password isn't needed after the token comes back, so I'll stop setting it. The home screen's separate copy in preferences is being cleared alongside this.

The client is created fresh for each request. Its `finally` block closes the response stream but never shuts down the connection manager, so each login probably leaves a `ThreadSafeClientConnManager` alive. Calling `client.getConnectionManager().shutdown()` in that `finally` after `stream.close()` releases it. One caveat: if `close()` throws, the shutdown is skipped. I accept that here, the same way the GCM send is being handled.

In the news parser, `getElementsByTagName("enclosure").item(0)` returns null when an item has no enclosure. Calling `getAttribute` on it then throws. That throw lands in the per-item `catch (Exception e)` before `news.add(bean)` runs, so the item is probably dropped. I'll check the enclosure list's length first and set the image URL only when the list is not empty. The bean then keeps whatever default image URL it has.

Tests should cover these cases:
- A feed item without an enclosure still appears in the list, with no image address.
- The cached login bean carries no password after a successful login.
- The auth request targets the https scheme.